Several timeline views wrap pixel-position arithmetic in explicit float casts that the IDE and lint flag as redundant. The casts add noise to formulas that are already hard to read, such as x-position = (hour − offset) × block width × ratio + minutes / rate × block width, and they suggest a precision conversion that isn't happening. Remove the redundant casts in the timeline, progress timeline, object timeline and week timeline views, so the warnings go away. Rendered positions must stay exactly the same.

In TimelineView, the event rectangles' left and right edges and the current-time line's xCur are each computed as a product involving Float.parseFloat of the hour, minus difference, times typeWidth and ratio. That product is wrapped in (float), and a minutes term is added to it. Float.parseFloat already yields a float, so the whole expression is float as long as difference, typeWidth, ratio and rateHour are float or int. In that case the cast changes nothing, and it only invites the question of what precision is being dropped. Before removing it I want to confirm that none of those fields is a double. If one were, the bare expression would no longer compile into a float local.

The same pattern appears in ProgressTimelineView's left/right calculations against STARTTIME, numBlock and widthDay, and in ObjectTimelineView's text baselines. There, slot60Y * 1 / 2 is evaluated before any cast, so its integer-or-float semantics don't change when the cast goes away. An int result simply widens when passed to drawText or stored in a float. AssWeekTimelineView needs more care because result is a boxed Float. A float expression autoboxes fine, but an int expression would not. So I'd check that getWidth()*x/NUMBERDAY is already float there, probably through x or NUMBERDAY, before dropping those casts. The compiler will catch it if not.

I'm keeping the clamp-to-left-edge branches, the comparisons against difference and STARTTIME, and the drawn coordinates as they are. This is purely cosmetic. A test pinning this should compute event rect edges for fixed inputs, such as the 9:15 half-hour example in the comment, and the current-time x. It should assert those values are identical before and after.